The helper that turns server byte arrays into display strings is called `ForumApi.encodeForServer`. The name says the opposite of what it does: every caller passes it bytes received from the server and shows the result to the user as post text, author names, error toasts, profile fields and conversation titles. Anyone reading or adding code is misled about which direction the conversion goes, and that invites wrong uses. The helper should carry a name that says it decodes server text, and every call site and test should use that name.

In the messages screen, `buildRow` gets the post content and author as byte arrays and runs the content through `ForumApi.encodeForServer` before pulling out `[IMG]` tags, and the author when filling the `PostRecord`. The dialog handler for a selected post does the same for its title, the "author, " mention, and the quoted `text_body` or `post_content`. In every case the data comes from the server and goes to a view. So the function decodes, and calling it "encode for server" misdescribes it. That makes it easy for someone to reach for it, wrongly, when preparing outgoing text. Nothing is failing at runtime; the problem is that the name is misleading.

I'll rename it to `decodeText` and change every caller in one go. I won't add a second, correctly named wrapper and leave the old name in place, because keeping both keeps the confusion alive. The behaviour shouldn't change: these call sites hand over the same byte arrays and get the same strings back. `ForumApi.formatForDisplay` is a separate helper, and I'll leave it as it is in the profile callback.

Besides this file, the callers are the send and sign-in error callbacks, `UserProfile`, both `ProfileLoadCallback` classes, `PrivateMessagesAdapter`, and the server-backed tests that read content back with the helper. I need to search the whole project so no reference to `encodeForServer` is left behind. Since it's a pure rename, the compiler will catch any I miss. The existing tests, such as `MessagesReplyTest.lastPost` and the Cyrillic assertions in `PrivateMessagesJobTest`, should pass unchanged once they call `decodeText`. That confirms non-ASCII text still decodes the same way.